When adding participants to a group chat, ticking a member in the pick list does not stick: the member never shows as selected, so no one can be chosen to add. Members of a group should keep their checked state in pick lists so participants can actually be added.

UserInGroup implements ChatUserInterface, but setIsChecked has an empty body and isChecked always returns false. Any list that tracks selection through the interface, probably the add-participants picker, therefore sees every group member as unticked whatever the user taps. The Javadoc on setUserJid even records that setIsChecked ignores its argument. The fix is to give the class a plain boolean isChecked field that defaults to false, have the setter store its argument and the getter return the field. setIsAnimationEnded I leave alone, so I trim that comment so it only says the animation getter always returns true.

The field is an ordinary instance field and carries no SerializedName or Expose annotation like the surrounding fields. Because the class is Serializable, the flag probably travels along when the object is passed between screens. A test should tick a member in the add-participants flow and then check that the server's room details list that member among the Users.